When a batched update fails partway through, either in one of the queued executeUpdate calls or in executeBatch itself, the rows already queued on the SQLJ execution context stay there. A later call on the same context could then send them. After a failure, those leftover rows should be discarded.

Right now the method turns on batching on execSQLJCxt, loops over hostVars queuing each row through executeUpdate, then calls executeBatch. A finally block turns batching off. That finally only resets the mode. If an exception escapes before or during executeBatch, whatever was queued stays in the context, and the context is probably reused by later calls. The fix is to note whether executeBatch returned normally and, if it did not, call cancel on the context before batching is switched off.

I put the cancel in its own try, with setBatching(false) in the inner finally, so a cancel that throws cannot skip the reset. I use a flag rather than a catch block because the original exception should propagate untouched, including the chained SQLExceptions that executeBatchUpdate inspects. Whether cancel on this context actually discards pending batch rows needs a check.

A test should make one of the queued executeUpdate calls throw and confirm that cancel runs and batching ends up off. It should also make executeBatch throw and confirm the same. Finally, on the success path, it should confirm that cancel is never called.